Several test classes repeat the same loop that waits for the next started activity and returns its Intent; one class already keeps a private copy of it. The grid tile test should use one shared helper instead, so the tests stay short and consistent.

Today tapTile in MainGridJobTest taps the tile's item view, then declares a nullable Intent. It waits until shadowOf(app).nextStartedActivity yields one, captures it, and returns intent!!. RoutesTest does the same inline, and LoginJobTest has a private nextIntent with exactly this body. I am moving that nextIntent to the common AppTest base so every subclass gets it, and deleting LoginJobTest's private copy. Then tapTile just returns nextIntent() after the tap. I could keep a local helper in each class, but a third copy is what I want to stop. Once the inline loop is gone, the shadowOf import here is unused, so it goes too.

The behaviour should stay the same. nextStartedActivity still consumes one started Intent per call, so each tap still takes the Intent that this tap produced. It still relies on waitUntil to fail if none appears. The existing grid tests should still get the right Intent for each tile without any change to what they assert.